ItemListLambda refers to Compose types and helpers through unclear short names: the padding is typed androidx.compose.ui.d_2, and the changed flags go through t2_2.b. This makes the code hard to read and hard to check against Compose. It should use the standard Compose names, Modifier and RecomposeScopeImplKt.updateChangedFlags, like the other lambdas in the package.

Today ItemListLambda stores $padding as androidx.compose.ui.d_2 and takes it in its constructor with that type. Its invoke discards the Integer argument and calls ThemePickerKt.ItemList with padding, the item callback, state, the items list and the composer, then passes t2_2.b(1) as the changed flags. The behaviour is fine. Only the names hide what is going on. The padding is really a Compose Modifier, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I want to use those names directly rather than add a local alias or wrapper class, because an extra layer would keep the confusion alive. The same renaming is happening across the sibling lambdas (ListScreenLambda, HeaderLambda, IconLambda), so they should stay consistent.

The argument order and the literal 1 must stay exactly as they are. The comment on invoke already warns that padding comes before the callback and that this order must match ItemList. ItemList's own parameter type probably has to move to Modifier at the same time, and I still need to check that. Otherwise this call will not compile. A test should check that invoking the lambda forwards the same padding, callback, state and list instance to ItemList, in that order, with updateChangedFlags applied to 1.